Two problems affect the generated page classes RegisterHTML and LoginHTML. A deep copy gets no lookup document, so any element its sync left empty stays unreachable through the getters. Rebuilding a page's document leaves the getters handing back elements from the old tree, so edits no longer reach the current document. Copies and rebuilt pages should always resolve elements in their own current DOM.

The copy constructor deep-clones the source document and calls setDocument, then syncAccessMethods. It never sets fLazyDocument, so the existing comment says getters on a copy rely only on the cached fields. If the source has had an element removed, for example by setting text on the registration form, the sync leaves some fields empty. The getters probably fall back to getNodeById on fLazyDocument, and on a copy there is no clone to search there. I plan to set fLazyDocument to the cast clone before syncing. That keeps the copy tied to its own tree, and an element that really is gone still comes back null. In buildDocument, the cached element fields survive from an earlier build. After setDocument, I clear all eight of them so the getters look up fresh nodes. Null means "look it up", so clearing them is cheaper than re-syncing.

LoginHTML needs the same two fixes for its four fields. The tests should check two things. A clone taken after the form text is replaced returns null for a removed input and the new form text. After a second buildDocument, a set value lands in the new document's INPUT element.